The dialog item binding is still typed to InfoDialogFragment. The dialog that inflates this layout is now ChatDetailDialogFragment, so that fragment cannot be handed to the binding as its fragment variable. The close and info clicks on the item also cannot reach it. Retype the binding and its base class to ChatDetailDialogFragment so the chat detail dialog can bind the layout and receive both click callbacks through its onClick handler.

DialogItemBinding extends DialogBinding2 and stores the fragment in the protected field that the base class declares. Today that field, the abstract setFragment in the base, the override here and the cast in setVariable for variable id 36 all use InfoDialogFragment. _internalCallbackOnClick reads this.fragment for source ids 1 and 2 and forwards the view to onClick if the fragment is non-null. Passing a ChatDetailDialogFragment to setVariable would therefore throw ClassCastException, and nothing could call setFragment with it. The fix is to retype each of these places to ChatDetailDialogFragment: the field and abstract setter in DialogBinding2, and the override, the cast, the import and the local variables in both click cases here. Keeping the old type and adding a second setter would leave two fragment slots, and the click callbacks could only read one of them, so a single retype is cleaner.

Id 36 has to keep matching what setFragment notifies. The null checks in the click paths stay, so clicks before binding are still ignored. ChatDetailDialogFragment must expose a public onClick(View), which I still need to confirm. Any caller that passes an InfoDialogFragment into this binding now fails to compile or throws, so those call sites need a look. A test should bind a ChatDetailDialogFragment through setVariable(36, …), check that it returns true, fire clicks with source ids 1 and 2, and check that the fragment's onClick receives the clicked view.